The landscape screen switcher has three touch and layout glitches. On first layout it can land on a different offset than later screen changes, so the opening screen may appear shifted. When a rotated cube tile is released, the settle speed is based on a stale velocity rather than the current gesture. Pressing a tile starts a drag almost immediately, even without the finger moving, because the slop check looks at where the finger is and not at how far it has moved. The screen should open aligned, the cube should settle from the real fling, and a tile should drag only once the finger moves past the slop.

On the first measure, the `needsInitialScroll` block jumps to `currentScreen * width`, the full measured width. `scrollToScreen()` instead steps by `getMyWidth()` per screen, and the existing comment already admits the two differ. Whenever `getMyWidth()` is not the measured width, the first frame sits at a different offset from every later switch. I don't want to touch `scrollToScreen()`, so I'll make the initial jump use `getMyWidth()` too and keep one definition of a screen's width.

In the ROTATE release path, `getYVelocity()` is read from the tracker without calling `computeCurrentVelocity` first. The value then reflects whatever was last computed, possibly nothing from this gesture. I'll compute with units of 1000 and `maxFlingVelocity` as the cap right before reading it. That matches the usual pattern, and the negated settling speed stays within the same ceiling used elsewhere.

The tile-drag path has the real bug. While in TAPPED, CANCELED or MOVED, it calls `enterTileDrag((int) x, (int) y)`, which passes absolute coordinates. Any touch away from the origin beats `touchSlop`, so a drag starts at once. The method's doc comment already describes a magnitude check, so the right input is `dragX`/`dragY`. But `lastTouchX/Y` are reset on every move, so those are only per-event deltas, and slow movement could creep past the slop without ever triggering. So I'll move the `lastTouchX/Y` update inside the DRAG branch. Before a drag starts, `dragX/dragY` then measure the distance from the last stored point. That is probably the touch-down point, but I still need to check that the down handler sets `lastTouchX/Y`. Once dragging, they go back to per-event deltas for the edge scrolling. I'll update the comments and the `enterTileDrag` doc to match. Taps on the corner controls are still excluded. Tests should check that a press with movement under `touchSlop` stays in TAPPED, that a slow drag past the total slop enters DRAG, and that the first-layout scroll X equals `currentScreen * getMyWidth()`.